When a player with an Asauchi zanpakuto selects a combat skill slot they have not unlocked yet, the skill name on screen does not update. Slot 1 unlocks at weapon mastery 1 and slot 2 at mastery 5. Below those levels the label keeps whatever text was there before, often the name of a different skill. A locked slot should read "Empty", matching the behaviour being introduced for the other zanpakuto and resurrection skill-name procedures. Otherwise players see misleading skill names for abilities they cannot use.

Today the Asauchi procedure checks that zanpakuto_Type equals "Asauchi". It then has two independent blocks. One handles combat_skill == 1 together with its mastery requirement, and the other handles combat_skill == 2 together with its requirement. The comments give the requirements as mastery_weapon >= 1 for slot 1 and >= 5 for slot 2. Each block writes combat_skillNames and syncs inside ifPresent. When combat_skill matches but the mastery condition fails, neither block runs, so combat_skillNames keeps its previous value. That stale text is the bug.

I plan to attach an else-if to each block that re-tests only combat_skill (== 1 or == 2). In that case the mastery gate is what failed, so the else-if writes "Empty" through the same ifPresent-and-sync pattern. I could instead put one up-front block with OR'd skill/mastery conditions, the way the Kuro and Volcanica procedures are being changed. Here, though, an else-if keeps each slot's fallback beside its own gate, and the thresholds do not need restating. The two top-level blocks are still not chained. That is fine, because combat_skill holds a single value, so at most one of the four branches writes. Any combat_skill other than 1 or 2 still leaves the label alone. A missing capability still changes nothing, since the ifPresent writes are skipped. I also need to update the slot comment, which currently says the previous label stays.

Tests should cover these cases. Slot 1 at mastery 0 gives "Empty". Slot 2 at mastery 4 gives "Empty". Slot 2 at mastery 5, and slot 1 at mastery 1, still give the real skill names. Combat_skill 3 leaves a pre-set label untouched. A non-Asauchi type changes nothing. Each test should start from a non-empty previous label, so that it can tell an overwrite from a stale value.